Key reading goes through the old TypeInfo reflection helper, and cells are still built from the old ValueStamp and Cell types. The codebase is moving to one bean reader and renamed storage types. KeyAccessor should follow so key extraction behaves the same and still compiles.

Right now readKey asks TypeInfo.forClass for the key object's class. With several names it returns multiGetter.getAll. With one name it calls read, and if that gives FNoneObject.Value it raises CannotFindField rather than producing a null key. BeanInfo is the unified reader: it is cached per class, holds a multiGetter with the same getAll shape and a read method, and returns FNoneObject.Value for a missing name. Pointing readKey at BeanInfo.forClass therefore keeps both paths and the missing-field check as they are. I am keeping the local variable name ti, so only the type and the factory change.

toCell currently takes a ValueStamp and builds a Cell. Those types are now Span and CachedValue, matching what TableDef and the readers and writers use. I am keeping the method name toCell, but its callers still need a look to make sure they pass a Span. BeanInfo skips static, transient and BoxColumnIgnore fields, so a key field carrying any of those will now read as missing and probably raise. Tests should pin down composite keys, single keys, the missing-field exception and Map-typed keys.